When the player screen is left by any path other than the back button or its own exit, for example when the activity is recreated, the ExoPlayer instance keeps running. Leaving the player must always stop and free it, so no audio or playback is left behind.

Today UniversalPlayerScreen frees the player only through performExit, which the BackHandler calls. If the composable leaves the composition another way, such as on activity recreation, performExit never runs. The exoPlayer then stays alive and keeps playing with no screen attached to it. The fix is to tie release to the composable's lifetime rather than to one exit route. A DisposableEffect keyed on exoPlayer, whose onDispose calls exoPlayer.release(), does this, and it also covers a new player replacing the old one.

performExit may already release the player, in which case release would happen twice on the back path. That needs a look, but ExoPlayer probably treats a second release as a no-op. Progress saving is probably also done in performExit, and it should still run before disposal on that path. A test should press back from the player and check that progress is saved. It should then recreate the scenario, start playback again, and check that the stored position is resumed, with no stray player left running from before.